MainActivity subscribes to MainTurnEvent on the RxBus and never releases that subscription. After the activity is destroyed, the bus keeps referencing it and its lambda, so the activity leaks. Each recreation, for example on rotation, adds another live subscriber. The subscription should end when the activity is destroyed, so that a dead activity is neither retained nor handling tab-switch events.

Right now initEventAndData calls RxBus.getDefault().toFlowable(MainTurnEvent.class), filters with !isDestroyed(), and subscribes, but it discards the result. The filter only stops a destroyed activity from acting on an event. The subscriber chain itself stays attached to the default bus, and the lambda captures the activity. So every destroyed instance probably stays reachable through the bus's processor, and every recreation stacks up another subscription. onDestroy already undoes the EventBusUtils registration, but the RxBus side has no matching teardown.

The plan is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, next to the EventBus unregister and before super.onDestroy(). A CompositeDisposable would also work. With only one subscription here, a single field is simpler. If the base class has a disposal helper, it is worth a look, but I won't rely on it. The null check covers the case where onDestroy runs without initEventAndData having completed. I'll keep the isDestroyed() filter as a cheap guard. A test should destroy the activity, post a MainTurnEvent, and assert that nothing reaches the old instance and that the activity can be garbage-collected.